The qualifier filter on a CIM parameter reads as if its second argument means "include inherited qualifiers", but the method behaves the other way round: true strips propagated qualifiers. Callers can easily pass the wrong value and get the wrong qualifier set, so the argument's name and documentation should describe what it actually does.

Today CIMParameter.filter returns the parameter itself when includeQualifiers is true and includeInherited is false. Returning this means every qualifier, propagated ones included, comes back. When includeInherited is true, it builds a new parameter from SharedMethods.getFilteredQualifiers with that flag. So the flag really means "local only", and both the name and the Javadoc say the opposite. I keep the logic and rename the argument to localOnly. I then rewrite the comment: this is returned when all qualifiers are wanted, and otherwise a copy comes back with no qualifiers or only the local ones. Inverting the logic to fit the old name would instead change results for every existing caller.

Because the behaviour stays the same, the risk lies in callers that picked their argument by the old name. I still need to look at every call site of filter, and at getFilteredQualifiers' own parameter meaning, to confirm each passes true when it wants local-only qualifiers. A test should pin down that filter(true, false) returns the same instance and that filter(true, true) drops propagated qualifiers. It should also check that filter(false, x) yields a parameter with no qualifiers.